Each special tool's permission should be enough to use that tool on its own. Right now, a player without the sword permission cannot use any special tool, and the pickaxe also needs the hoe permission. Server admins should be able to grant tools independently.

In the click handler, the first check returns early when the player lacks "specialtools.specialsword". It runs before the empty-hand check and before any tool is matched, so every later tool is locked behind the sword permission. After the sword block there is a second early return on a missing "specialtools.specialhoe". That means the pickaxe branch further down is only reached by players who also hold the hoe permission. Both comments in the code describe this gating, so it is a structural problem and not a mistake inside one branch.

Each tool's block already wraps itself in its own hasPermission check. The hoe block, for example, tests "specialtools.specialhoe" again right away. So the fix is to delete the two early returns and not to rearrange or duplicate permission logic. I need to keep the braces balanced when I take out the hoe guard, because it sits right after the sword block closes. The null/meta check on itemInHand stays first. A test should give a player only the pickaxe permission, or only the hoe permission, and confirm that tool works. It should also confirm that a player without the sword permission still cannot use the sword.